ExtraColors relies on helper classes with opaque short names: qw2 for colour comparison, mr1 for hashing and string building, and hv for colour formatting. This makes equals, hashCode and toString hard to read and check. The doc comment on equals also points readers at "qw2.a", which says nothing about its purpose. The helpers should be referred to by descriptive names across the codebase, so ExtraColors reads clearly and its comment names the comparison helper meaningfully. Behaviour must stay the same.

ExtraColors holds four long-valued colours: positive, negative, accent and hairline. Its equals compares each pair through qw2.a. Its hashCode folds hairline, positive, negative and accent using mr1.d with multiplier 31. Its toString formats each colour with hv.h and builds the prefix with mr1.q. The class is logically fine, but a reader cannot tell what qw2, mr1 or hv are without opening them. The doc comment ties the equals/hashCode contract to "qw2.a", which is especially unhelpful.

The helpers are being renamed project-wide: qw2 becomes ColorEquality, mr1 becomes SharedOutlineHelpers, and hv becomes PackedColors. The same renaming reaches other files, such as layout policies, composer types and modifiers. So ExtraColors only needs its references updated to match, and its comment should say ColorEquality.a. I will not restructure hashCode or toString, for example by inlining the arithmetic or using String.format. That would risk changing hash values or output strings and would mix a rename with a behaviour change.

The main point is that nothing observable shifts. The same method names a, d, q and h stay on the renamed classes with the same arguments. The field order in hashCode and the literal fragments in toString are untouched. Every other caller of these helpers has to be renamed at the same time, or the build breaks. A test should check three things: equal colour sets give equal objects and equal hashes, changing any one field breaks equality, and toString still yields "ExtraColors(positive=..., negative=..., accent=..., hairline=...)".